The customer list screen calls its RecyclerView, LinearLayoutManager, ButterKnife and utility helpers through opaque single-letter method names and through Util class names that no longer match the reorganised Util package. Sibling list fragments are being moved to the real, readable API names and the new helper classes, so this screen would stop compiling and becomes the odd one out. I want it on the same names as the others, with unchanged behaviour: view binding, animator and spacing setup, paged loading on downward scroll, search-aware paging, and the permission check before the create form opens.

Today `onCreateView` binds views with `ButterKnife.a(root, this)`. It adds an item decoration and a scroll listener through `recyclerView.g` and `recyclerView.h`, and it reads layout positions through `layoutManager.H()`, `L()` and `X0()`. Why those names look like that is unclear, but none of them says what it does. The fragment also depends on `AppUtil`, `DateTimeUtil`, `ItemSpacingDecoration` and `MenuUtil`. The sibling fragments, `ProductCategoryList`, `CustomerGroupListFragment` and `CompositionProductVariantListFragment`, are switching to `DateUtils`, `CommonUtils`, `DividerItemDecoration` and `AuthManager`, so this file has to follow or it breaks.

The fix is a straight mapping that mirrors the siblings. Binding becomes `ButterKnife.bind(this, root)`, with the target first and the view second, so I must swap the argument order and not just rename the call. `g` becomes `addItemDecoration` and `h` becomes `addOnScrollListener`. The trimmed search text now comes from `DateUtils.getTrimmedTextOrEmpty`. That is an odd home for a text helper, but it matches what the other fragments use, so I follow it instead of inventing a local helper. The animator comes from `CommonUtils`, and the validation gate runs through `AuthManager.validate` with the same 100 and the same `FragmentCallbackHandler(20, this)`. The code list changes to `CustomerMenuCodeList`, which is probably the customer-specific set. I still need to check that it holds the codes this screen needs.

The layout-manager calls need the most care. `H()` maps to `getChildCount()`, `L()` to `getItemCount()`, and `X0()` to `findFirstVisibleItemPosition()`, the same mapping the siblings use. That means the field called `firstVisibleItem` actually holds the child count, and the local `visibleItemCount` holds the first visible position. I keep the assignments matching the siblings rather than renaming variables here. The trigger only uses their sum against `lastVisibleItem`, which now holds `getItemCount()`, so the paging decision is the usual "end is visible" check either way. The comment's example of 10 plus 8 reaching 17 still reads correctly. Renaming the fields could come later across all the fragments at once.

Everything else in the scroll path stays as it is. It returns early while `isSearching` is set. It clears `hasMore` before loading so repeated scroll events don't queue the same page. It pre-increments `page` and submits a `ListLoadTask` on `diskIO`. The reload path that resets `isSearching` also keeps its logic and only switches to the new keyword helper. The other files in this change update the same calls, and I should look at any remaining users of the old Util classes to make sure none are left behind.

A test should pin down four things. The views bind and the adapter is attached. The decoration and the scroll listener are both registered. A downward scroll near the end loads exactly one next page with the trimmed keyword and the incremented page number. No load happens while searching or once `hasMore` is false. Finally, tapping the create button calls the validation with the customer code list and request code 100.